On the baby edit screen, changing a baby's gender can fail, for example when the baby has already been deleted on another phone and the server answers "宝贝不存在". The error message appears, but the progress view stays on screen and blocks the page. On failure the progress view should close and the message should show, and the displayed gender should stay unchanged.

The gender update response goes through BabyGenderUpdateListener. Its onFailure only calls activity.showTip(msg), so the progress view opened for the request is never dismissed on the error path. The user sees the toast, but the spinner stays attached and the screen looks stuck. The fix is to call activity.dismissProgressView() before showTip in onFailure and to update the doc comment to say so. I keep the rest of the failure behaviour as it is, so the displayed gender stays unchanged. I could instead dismiss the progress view in some shared base listener, but that would touch every response path and is probably not wanted here, so I keep the fix local to this listener. The success path likely needs a look too, but the failure path is the one that is broken now.

For the test in SettingsJobsTest, I open the edit screen for the first baby, remove that baby from the fake server's data to simulate a deletion on another phone, and pick a new gender. I wait until the toast reads "宝贝不存在". Then I assert the toast text and that the activity's mProgressDialogView is no longer attached to the window. I read that field with ReflectionHelpers because the test has no other handle on it.